Model classes such as InboxMessageGroup do their null-parameter checks and equality comparisons through `we.s_2`, whose method names `i` and `d` are unclear. A reader cannot tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable, without changing behaviour.

Today the InboxMessageGroup constructor calls `s_2.i` on `header` and `messages`, passing a parameter name that is either a literal or a `StringLookup.get` result. In `equals` it calls `s_2.d` on the header and on the message list. From usage, `i` checks a non-null parameter and `d` is a null-tolerant equality. The names hide both meanings. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of writing local helpers or inlining `Objects.equals`, because the Kotlin runtime is probably already on the classpath. That keeps the semantics, including the exception thrown for a null parameter.

The same rename has to reach every class that imports `we.s_2`. That includes CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, BudgetState.Success and SaveMessageEvent. It also covers fully qualified uses like those in InputValidationError. BaseUriHandler additionally needs `he.s_2.p0` replaced with `CollectionsKt.getOrNull`. The list order comment in `equals` stays true. Tests should pin down that a null `header` or `messages` still throws, and that groups with the same messages in a different order are unequal.